The all-period driving statistics screen has two display problems. When the fragment's view is rebuilt, for example after navigating away and coming back, the totals stay blank or stale because the yesterday data is already loaded. Also, on devices whose locale uses a comma as the decimal separator, every formatted value shows as 0. Both should show the correct figures.

Right now the view-building code inflates a fresh fragView every time. But initContentViews looks up topSpeed, dayOilCost, driveTimeLength, hundrdKmOil, itemCurrMilege and itemTodyCost only while they are still null. After a rebuild those fields still point at views from the old, detached layout. On top of that, queryStaticInfo(2, displayType) runs only when yesterdayArr is null. With cached data nothing fills the new layout at all. My fix is to clear those view fields on each inflate, so the next lookup binds to the current layout. When yesterdayArr is already present, I call initDisplayValue so the cached data is rendered without a new query. Re-querying every time would also work, but it repeats a fetch whose result is already held. I still need to check that initDisplayValue uses the yesterday array and runs initContentViews, given displayType is 29.

The zero values come from getFormatedDouble. It formats with DecimalFormat(".0") under the default locale, which can produce "12,3". Double.valueOf rejects that, and the method falls back to 0. Pinning the symbols to Locale.US makes the separator a dot every time. I also update the comment on initContentViews to say the lookup happens once per inflated layout. Tests should cover two things: a recreated fragment with cached data shows the values, and under a German default locale 12.34 formats to 12.3 rather than 0.